The phone-size screen checks don't cover the call screen with its DTMF keypad open. Nothing confirms that on a typical 720x1280 phone, the tones a user types are readable and the call controls, all the way down to Menu, stay visible and tappable while the keypad is showing. I want a regression check at that phone's density. It should type a few keys during an answered call and confirm the typed digits appear and everything fits on screen.

The size test today lays out screens such as the login flow at a 720x1280 phone size. It uses an onScreen helper, which checks that the views the code wires are inside the window and big enough for a finger. The call screen never gets that check. The keypad is the worst case: opening it adds a grid of keys and the tone display on top of the normal controls, so the bottom menu is the most likely thing to be pushed off the screen. I'll add a test to the same class. It uses CallRun to start a call and answers it with run.answered("bob", run.peer("bob")). It takes the current activity from run.device, clicks keypad_button, then keyFive, keyZero and keyPound, and checks that dtmf_display reads "50#". That proves the keypad is open and wired, not just laid out. Then it calls onScreen from dtmf_display down to bottom_menu.

I'm pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is what 720x1280 works out to at xhdpi, so resource selection and the pixel sizes match a real phone. This is better than depending on whatever default the class or runner gives. The run must always be stopped in a finally block, the same way the existing test tears down its application and servers, so a failing assertion doesn't leak a live call into later tests. This needs imports for assertEquals, TextView, CallRun and Config, and no production code changes.